When a user opens an existing tax, changes its label and saves, the edit does not replace the tax that was opened. A second row is saved under the new label and the old one is left behind. Editing a tax should update it in place, even when it is relabelled, so the list does not fill up with stale duplicates.

Taxes are keyed by label. Today `updateTax` only calls `saveTax` with the edited tax, so a relabelled tax is written as a new row and the row under the old label stays. The view model already gets the opened label through `getTax(label)`. I can keep that label in a private field when the editor opens, and in `updateTax`, after saving, delete the tax with the old label if it differs from the new one. I would rather not pass the old tax in from the screen, as the item editor's `updateItem(old, item)` does, because that changes `updateTax`'s signature and all its callers. Doing it this way keeps the signature. An unchanged label must not trigger a delete, or the tax just saved would be removed.

The existing test in this file edits the rate and checks that 7.5% appears. I'll extend it. The test reopens VAT, renames it "Town levy" and saves. It then checks that the list shows the new name. It also polls `appRepository().getTaxes()` until the stored labels are exactly "Town levy", which proves the old row is gone. The test is renamed to match.